In the event API controller, three search endpoints take an IndexSearcher from the shared searcherManager and never hand it back. These are the paginated highlighted search, the advanced paginated search, and the first-letter grouping lookup. Each request leaves the searcher's reference count one higher, so old index readers stay open after refreshes. Over time this leaks file handles and memory. Every searcher these endpoints acquire should be returned when the request finishes, whether it succeeds or throws. Responses and error handling must stay exactly as they are now.

In each of the three methods the code calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It uses the IndexSearcher to build a highlighter or run a grouping query and returns AjaxResult.success with the result. Nothing ever calls release. The outer catch logs the request parameters and returns AjaxResult.error, so an exception in the middle also skips any cleanup. Lucene's SearcherManager counts references on the underlying reader. Without a matching release, an old reader can never close after a refresh swaps in a new one. On a busy search endpoint that adds up to open segment files and heap that never comes back.

The standard Lucene pattern is acquire, then try, then release in finally. I'll wrap the body that runs after acquire in an inner try/finally inside the existing try/catch. The finally calls searcherManager.release(indexSearcher). The acquire call stays outside the inner try. If acquire throws, there is nothing to release and the outer catch handles it as it does now. The return inside the inner try still works, because finally runs before the value is returned.

I considered moving release into the outer block or after the return, but the searcher variable isn't in scope there, and that placement would miss exception paths. I also considered making a small helper that runs a lambda with an acquired searcher. That is tidier, but it is a bigger change across three methods with different bodies. The inline try/finally keeps the change small. It also leaves the logging and error messages untouched, including the first method's comment that every failure becomes an error result. I'll keep the existing indentation of the inner bodies rather than re-indent them, so the change stays easy to review. release itself can throw IOException, and that would land in the existing catch. It is worth checking whether LuceneUtil2 helpers such as geneTableDataWithHighlight or getQueryGroupResult keep the searcher past return. They probably don't. Other methods in this class that acquire from searcherManager probably need the same treatment too.

A test should count acquisitions against releases on a spy or mock SearcherManager, for both a successful call and one where the query helper throws. In both cases the error or success result should match the old behaviour. An integration check could also confirm that the old reader's refCount drops to zero after a refresh and a few requests.